The account security test only checks that tapping the phone row starts the phone-binding screen by its class name. It never opens that screen or checks that it works. The test should go on to open the binding page and tap its area code. The country pick should then appear with its countries listed. As it stands, a broken binding page or country picker would still pass.

Today the phone row's click is checked by reading the next started activity from shadowOf(app) and comparing its component class name with AccountBindPhoneActivity. That proves only that an intent was sent. I want to build the started activity through the screen helper's next(...), get it, and go into it. The area code lives in a LoginPhoneFragment nested as a child fragment of the activity's single fragment. I reach its "main" LoginFormBinding and click formLayout, not the area code text. The login page tests note that the phone page's own layout can leave that row 0 px high, with the toolbar's back button over it. So a direct performClick on the row avoids depending on touch geometry.

The country list loads through the guest server, so the test has to wait. I use guest.waitFor and lay out the decor view on each check. The condition is that the RecyclerView with id ViewIds2.letterIndexList exists and has more than zero children. A missing list counts as zero rather than failing. This needs imports for ViewIds2, LoginFormBinding and LoginPhoneFragment. It probably also relies on the user module's data binding mapper being registered, which is worth checking for this test class.